The ad/config holder's fields have names that say nothing about what they control. The splash screen decides whether to show the get-started screen from something called "retryCount", chooses the in-app update mode from "bannerInterval", reads the required app version from "appName", and checks the skip-screen setting via "displayTimeout". Anyone reading or changing the launch flow has to guess which remote flag each field stands for, and misreading them is easy. Each setting should be named after the config flag it represents, across the holder and every place that reads or sets it, with no change in behaviour.

Today the splash activity's launch flow depends on fields whose names don't match their roles. When the install receiver fires, it requires `retryCount` to be non-null before preloading the next-turn ad. It then posts an `AdRetryRunnable` only if `totalCount` equals 1. `checkUpdatePriority` treats `bannerInterval` as the update mode: 1 starts the in-app update and 2 compares against `appName`. `onActivityResult` for request 7001 also reads `appName`. The routing after the URLs are decoded branches on `retryCount` being 0 or 1 and checks `displayTimeout == 1` together with the `is_skip_screen_enable` preference. None of these names describe what is being decided.

The fix is a straight rename in `AdConfig`, so each field carries its flag's name. `retryCount` becomes `showGetStarted`, `totalCount` becomes `appOpenOnStart`, `bannerInterval` becomes `updateType`, `appName` becomes `appVersionCode`, and `displayTimeout` becomes `skipScreen`. Every reader and setter changes with them. I prefer this to adding comments or wrapper accessors around the old names. Comments drift, and wrappers would leave two names for one value. A rename keeps one name per value, and the compiler catches any reader I miss. Every condition and comparison value stays exactly as it is, so this is purely about naming.

I need to keep the defaults intact. The chained assignment that now becomes `extraNative = appOpenOnStart = 0` still leaves `appOpenOnStart` at 0 rather than null. So the `!= null && == 1` check behaves as it did with `totalCount`. `interstitialOnBack` keeps its default of 1. `setAdsDefaultData` must call the renamed setters with the same values, and `initUnityAds` must switch to the renamed getter for the "1" check. Beyond this activity, `Call_GetStartedActivity` reads the native slot flag, the skip-screen flag and the trending-apps list, so it changes too. `OnboardingTest` assigns the skip-screen field directly. Wherever the remote config is parsed into these setters probably needs a look as well, so that each key still lands on the matching field.

Tests should fix the existing behaviour under the new names. With `showGetStarted` at 1, the splash should open `Call_GetStartedActivity`. With it at 0, `skipScreen` at 1 and the preference true, it should go to `MainActivity`. With `updateType` at 1 it should start the in-app update, and with 2 it should compare against `appVersionCode`. The retry runnable should be posted only when `appOpenOnStart` is 1. The onboarding test's skip-screen path should keep passing unchanged except for the field name.